The pace-update handling for Constant and Debug tracking is being pulled out of TrackingReducer into separate lambda classes. Those classes live outside the reducer, but they need the reducer's shared Constant and Debug pace providers, its chronograph, and its distance-client lookup, and today all of those are private. The reducer should expose them inside the module so the extracted handlers compile and keep updating the shared provider instances.

TrackingReducer keeps `chronograph` as a private constructor property. It builds `constantPaceProvider` and `debugGpsProvider` lazily from that chronograph and keeps them private. `distanceClientFor` is private too. It maps each TrackingType to a provider, and for Constant and Debug it overwrites the pace on the one shared instance. The new ConstantPaceLambda and DebugGpsPaceLambda take the reducer and call `reducer.constantPaceProvider.value.setPace(...)` and `reducer.debugGpsProvider.value.setPace(...)`. They cannot do that while those members are private. I am making these members `internal`, the same as `dispatchProvider` already is. I am not passing the providers into the lambdas, because then they could hold separate instances and the rule that the latest pace wins on the shared instance would break. I am also not making the members public, because the class is internal anyway. `disabledProvider` and `paceUpdater` stay private because nothing outside needs them.

The lambdas still read the lazy `.value`, so a provider is still built only on first use. A test should send an UpdatePaceProvider action through each lambda and check that `distanceClientFor` afterwards returns the same instance with the new pace. A test should also confirm that any other action makes the cast throw ClassCastException, as the comments in those lambdas state.